The order-entry screens pick their background job and result handling with a `currType` field, but they compare and assign it using bare numbers like 0, 1 and 2. Each screen gives those numbers slightly different meanings, and a comment has to explain them. This makes the upload and save branches easy to mix up when editing one screen from another. The dispatch should read by meaning across these activities. Behaviour must stay exactly the same: picture upload still goes down the upload path, and saving the order still goes down the save path.

In this activity, `currType` starts at 0. Tapping `up_file_layout` sets it to 0 before the upload begins. `run()` then branches on 0, which uploads `newFile` as a "product" picture, or on 1, which submits the order key/value array. The handler makes the same 0/1 split to decide whether to append the returned URL to `urlList`/`smallurlList` or to build the saved order model. The class already declares `UPIMG = 0`, but none of these sites use it. The only record of what 0 and 1 mean is the Chinese field and handler comments and the comment inside `run()`. The sibling activities have the same problem, and their numbering does not line up: `CUInput` uses 2 for the detail fetch, and `CUProductActivity` treats 1 as its save task.

I'm replacing every literal comparison and assignment with a named constant: `UPIMG` for the upload case and `SaveStep` for the save case. I'm not introducing an enum or splitting the work into separate runnables. Either would reshape how `run()` and the handler are dispatched, whereas named ints keep this a pure rename. Using `UPIMG` in the field initializer is fine in Java, because it is a static final compile-time constant. `SaveStep` has to be declared in this class with value 1, as it is in `CUInputUser`; I still need to check that. Any other place in the file that assigns 1 or 2 to `currType` (the save entry point, and the order-read case the comment mentions) also needs a look so nothing stays numeric.

The risk is a value mismatch. If `SaveStep` were anything but 1, or `UPIMG` anything but 0, the save would quietly fall into the wrong branch. A test should confirm that an upload still adds to the URL lists and that a save still reaches the `OrderUserModel` path.